The API-level checks in the photo code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 29. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear, and behaviour should stay the same.

In PhotoMemoryActivity, both runButtonSaveTo and runButtonSdCardOn show the gl_not_supported toast when SDK_INT is below 24. Otherwise they go on to the isAllowed check. The literal 24 is API level N (Nougat). I will write Build.VERSION_CODES.N in its place. Its value is the same, so every device takes the same branch as before, with the same strict less-than comparison. I am not changing the branch logic, the toast, or anything after the check, because the point is readability, not behaviour.

The same literals appear elsewhere, so I will fix them in the same pass to keep the style consistent. In Photos and PhotosActivity, the 29 checks become Build.VERSION_CODES.Q and the 24 check becomes N. I will keep each >= or < comparison exactly as it is, since mixing them up would move the boundary by one level. There is no behaviour to test. Building and briefly checking the save and SD-card buttons on devices below API 24 and at 24 or above should confirm the same outcomes.